The photo source picker class is hard to read and maintain. Magic numbers stand in for well-known Android constants: 0 for a granted permission, -1 for a successful activity result, 0 for a short toast duration and 2 for a URI grant flag. Collections are raw and need casts. Views are cast to concrete widget types they don't need to be, and local names like str and arrayList say nothing. I want the class cleaned up so intent is obvious at a glance, with behaviour exactly unchanged for camera, gallery and file picking and for the permission flows.

This class handles choosing a photo from the camera, the gallery or a file chooser, and it manages the runtime permissions for each. It reads like code nobody has touched by hand in a while. Permission checks compare against 0, and onActivityResult compares resultCode against -1. The file chooser toast passes 0 as its duration, and the camera intent gets addFlags(2). ContextCompat is written with its full package name at every call site. The permission result map is a raw HashMap that needs Integer.valueOf and intValue casts. The label list for the rationale message is a raw List called arrayList, built into a String called str.

None of this is a bug. Every literal matches the named constant it replaces. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. So swapping them in keeps behaviour identical and makes each check say what it means. I want to be careful with the flag, because 1 would be the read grant. The camera writes to the output URI, so the write grant is the right name for 2.

I'm keeping this a pure rename-and-type pass rather than a restructure. The permission-result handling assumes grantResults is as long as permissions, and the comment already says so. I'm keeping that as it is, since changing it would be a behaviour change. The string permission names like "android.permission.CAMERA" also stay as literals. Switching to Manifest.permission constants would be fine, but it's a separate touch and the map keys must still match what the system returns.

Generics need one check. The map becomes HashMap<String, Integer>, and the comparison becomes results.get(...) == PackageManager.PERMISSION_GRANTED. That compares an Integer with an int, so Java unboxes it and does a value comparison, not a reference comparison. Both keys are put into the map with a default before the loop, so get never returns null and the unboxing can't throw. The permissionsToRequest list becomes List<String>, so the cast on toArray goes away. The labels list becomes List<String> too, which removes the String casts when the message is built. The message still starts with you_need_grant, then a colon and space, then the labels joined with a comma and space.

The dialog views only need setOnClickListener, which is defined on View. So I can drop the LinearLayout and Button casts and their imports, and add an import for ContextCompat. If the layout's view types ever change, the code no longer silently depends on them. I need to make sure Activity and PackageManager are already imported in this file. PackageManager is used already, and Activity is probably imported since it's the field type, but I'll confirm. In collectPermission I'll rename the parameter str to permission. The Russian comments above methods stay as they are.

No other files should need changes, since method signatures and request codes 0, 1, 2, 123 and 124 are untouched. A test, probably a Robolectric or instrumented one, should pin down the behaviour that is easiest to break with a rename. The camera should launch only when both CAMERA and WRITE_EXTERNAL_STORAGE come back granted, or are absent from the request. A cancelled result should be ignored for each source. An empty grantResults for code 123 should show the storage-denied message.